The Kotlin app code has to call several Kiri profile methods by odd suffixed names: fristTage_pVg5ArA, sendenDatei_9qbYHJM, nachrichten_Qn1smSk and fristSetzen_WZ4Q5Ns. These names are hard to read and easy to get wrong, and they make the view model and tests noisy. Callers should be able to use the plain names fristTage, sendenDatei, nachrichten and fristSetzen.

Right now KiriViewModel reads the frist with kiri.fristTage_pVg5ArA() inside the Triple it builds with name and kiriId. It sends attachments with kiri.sendenDatei_9qbYHJM in two places, once for a general file with art and mime and once for a voice message with DateiArt.SPRACHE, "audio/mp4" and a BoxedULong duration. Why these methods carry suffixes is unclear. The only shared trait is that they take or return UInt/ULong-style values, which come across as Int or BoxedULong. I am renaming them to the plain names in KiriInterface and in the Kiri class that implements it. The FfiConverterUInt helpers become liftBits and lowerBits, and the doc comments that mention the old names are updated too. Keeping the parameter types as they are (Int for u32, BoxedULong for the optional duration) keeps the call sites the same apart from the name.

With the rename, every caller has to change at the same time or the build breaks. That covers this view model, KiriViewModelTest and MediaFlowTest, plus any other callers, which I still need to search for. Behaviour should not change at all. The existing tests should still show fristTage returning 7 after setFrist(7), sendenDatei delivering both images and voice messages, and nachrichten returning the same ids as the ones fetched.